The failure handler for adding a version chapter loads its error toast text through a hard-coded numeric resource ID. These raw integers are fragile and unreadable, and they break silently when resources are regenerated. The message should resolve through the named string resource instead, with no change in behaviour.

In VersionChapterAddCallback.onFailed, the activity dismisses its progress dialog and then shows a toast. If activity.imageUrl is empty, the text comes from activity.getString(2131755373). Otherwise it is the literal "添加失败，请重试". The problem is that bare integer. Nothing ties it to a named resource, so a rebuild that renumbers resources could make the toast show the wrong string or crash. Sibling callbacks such as ChapterAddCallback and SubjectVersionCallback use the same number, and they map it to R.string.network_err. I will use that same name here so they all stay consistent.

The fix is to import com.syvatro.live.R and call getString(R.string.network_err). The empty-imageUrl condition, the literal fallback, and the toast arguments (null, 0, 1) stay exactly as they are. I could pull the Chinese literal into a resource as well, but that is a separate change. Other raw IDs across the project are being converted in the same pass. A test should check that a failure with an empty imageUrl shows the network_err text, and that a non-empty imageUrl still shows the literal.